The notes corpus JSON export writes field names that differ from what the corpus reader expects: the per-note date key and the top-level list key do not match. An exported file therefore cannot be read back with its notes and dates intact. The export should use the reader's names.

Today `exportNotesCorpusJson` builds each entry with title, body, `createdAtEpochMs` and a `createdDate` string. That string is the note's creation instant turned into a local date in `ZoneId.systemDefault()`. The entries go into `LedgerCorpusExport` under `documents`. The reader's note shape names the date `createdAtDate` (yyyy-MM-dd) and reads it before `createdAtEpochMs`. So the exported date key is not the one it looks for. I will rename the entry's field to `createdAtDate` and the top-level list to `notes`. `LedgerCorpusExport` must also take `notes` instead of `documents`, and the entries must use the reader's note type. Both live elsewhere and still need a look.

I could keep the old names and add aliases on the reader side. One set of names shared by writer and reader is simpler and keeps them from drifting apart. `noteTransferRow` also has a `createdDate`, but that belongs to the transfer format, so I leave it alone. The date is still computed in the device's zone. Because the reader prefers the date string, a file read on a device in another zone probably keeps the same calendar day. A test should export a few notes and decode the result with `LedgerCorpusExport.serializer()`. It should then check that the JSON has `notes` and `createdAtDate` keys, that each date has the yyyy-MM-dd form, and that it matches the epoch value in the system zone.